On the QR code screen, the "camera permanently denied" preference is stored backwards, so the app treats a normal denial as final and a "don't ask again" denial as askable. It should record the real state. Confirming a country change there should also refresh the site the same way the country popup does.

In the permission result handler, when the camera is not granted on SDK 23 or higher, I store shouldShowRequestPermissionRationale(CAMERA) straight into setCameraPermanentlyDenied. That call returns true when the user can still be asked and false after "don't ask again", so the stored flag is inverted. Anything reading it probably sends users to settings when it should re-prompt, and the reverse. Negating the value fixes it. A policy-blocked permission also returns false and will now count as permanently denied, which I think is right. Below SDK 23 nothing is written, and that stays as it is. A test should check both cases: rationale true stores false, and rationale false stores true.

The country-change dialog's positive button calls changeCountry(country). CountryPopupViewModel now calls refreshSite on the activity for the same action, so I switch this call to refreshSite(country) to keep one path. I still need to find any other changeCountry callers.